The DAO that caches sale and rent equipment listings is called `EquipmentDao2`. The name says nothing about what it holds, and it sits beside `EquipmentDao`, which makes it easy to confuse with that class. It should be renamed `SaleRentEquipmentDao`, and every caller updated, so readers can tell the two apart. No behaviour should change.

In this search activity, the branch for a sale search (searchType 2) parses the results with `parseSaleDevices` and stores them through `EquipmentDao2.saveSellEquipments`. Any other type goes through `parseRentDevices` and `saveRentEquipments`. The class's own doc says it holds sale and rent records in the same columns. Yet the "2" suffix hides that, and the name reads as a newer copy of `EquipmentDao`. The settings screen imports both classes, so the clash is real.

I am renaming the class rather than merging it into `EquipmentDao`. A merge would change storage and behaviour, and all I want here is a clearer name. The class keeps its private constructor and its holder-based singleton under the new name. Every caller has to move with it: this activity, the startup task that saves favourite sale and rent devices, `EquipmentListFragment`, `SettingsActivity`'s favourites clear, and the Robolectric screen test. Any other references probably need a project-wide search. No method signatures change, so the existing tests only need their references renamed. They should still pass unchanged, which confirms nothing but the name moved.